Several test classes that extend the shared Robolectric test base (orders, checkout, catalogue, wallet and profile) each carry their own copies of the same small helpers. These read a TextView's text, wait for a toast, look up a user's account mobile, and tap whatever shows a given text. The copies have already drifted: the profile tests clear old toasts after a match and the others do not. Tests should share one version of each helper, so new tests get the same behaviour and fixes land in one place.

Right now each subclass of AppTestBase defines its own private static helpers. text(Activity, int) reads a TextView by id. toast(expected) uses waitUntil to poll ShadowToast.getTextOfLatestToast until it matches. account(token) calls api/user/echoUserInfo and returns userMobile. clickText(root, text) finds a visible TextView with that text, climbs to the first ancestor with click listeners, clicks it and idles the main looper. The copies differ. ProfileTest's toast calls ShadowToast.reset() after a match and uses a shorter failure message. CheckoutTest's clickText calls its own tap(view) instead of performClick plus idle. Some copies declare account as throwing Exception.

I'm moving one protected static version of each into AppTestBase, beside visibleTexts and waitUntil, which they already use. find stays private there. For toast I'm adopting the resetting variant with the fuller "expected toast …, last was …" message. Without the reset, a test that expects the same toast twice passes the second time on the stale toast. That is a false pass, so the reset is the behaviour worth sharing. It does change semantics for orders, checkout and wallet. I need to check that none of them reads getTextOfLatestToast after calling toast, or waits twice for one toast text that is shown only once. account can declare IOException, since callers that throw Exception still compile.

The subclass copies have to go, along with the imports they leave unused, such as ShadowToast and assertNotNull in OrdersTest. The text(View, int) overloads stay in the subclasses and should resolve alongside the inherited Activity version. CheckoutTest's clickText now does performClick and idle, so I should check that this matches what its tap did. The existing suites running unchanged against the shared helpers are the test of this.